The categories callback still pulls several helpers from app-local packages that the rest of the code is moving away from. These include the single-callable wrapper, the level pair and triple types, the level item type and the ad-request builder. The callback should use the same shared types and ad-request helper as the other screens, so they stay consistent and it compiles against the unified classes.

Right now CategoriesCallback imports CallableSingle from app.dispatch, and IntPair, IntTriple and LevelItem from app.levels6. It builds the categories banner request with AdRequests.create(). Other callbacks and presenters are already switching to net.selvovex.entities.levels.RPairDouble and RPairTriple, aliased as IntPair and IntTriple, and build their ad requests through GridLayoutHelper.createAdRequest(). This file is one of the holdouts, and it would keep the old types alive.

I'll keep the local names through import aliases (RPairDouble as IntPair, RPairTriple as IntTriple, LevelProgressData as LevelItem). That way the uses of those types in the class body stay as they are and only their imports move. CallableSingle moves to app.rx.single. LevelCatalog stays in app.levels6 for now. The canShowAds guard stays, so without ad permission the banner still shows but loads nothing; only the request builder changes. I still need to check that LevelProgressData and the new pair types expose the members this file uses under the old names. I also need to check that GridLayoutHelper.createAdRequest produces an equivalent request. A test should confirm that loadAd is called only when canShowAds is true, and that the level data still flows through with the new types.